The media detail fragment does not read as a real Android fragment. Its view setup sits in a method with a meaningless name that the framework never calls. It reaches arguments, the activity and the layout inflater through opaque members, and it drives image loading through unreadable helper classes. As a result the tap-to-open icon and the image may never be wired up. I want it written against the standard Fragment lifecycle and the ordinary Glide API, so it behaves correctly and can be maintained.

Right now the fragment overrides a method called S() and starts from a field p for its arguments. It gets the activity from b0() and inflates the binding with o(). The Glide options come from a d3.f_2 chain of p, b and e with n2.n_2.d, and loading runs through com.bumptech.glide.b_2.c(activity).c(activity).l(...).a(...).A(...). The MediaItem import also points at a bare model package. Other files in the project are moving to app.model.MediaItem, so this one should follow. None of these names say what they mean. Unless S() happens to be what the host calls, the listener on videoPlayIcon and the image load probably never run.

I'll move the body into onViewCreated(View, Bundle). The existing comment already says binding is only set in onCreateView, and onViewCreated is guaranteed to run after it. That makes it the right hook. I'm not choosing onActivityCreated or onStart, because the view is known to exist here. I'll use requireArguments() and requireActivity(), so a missing bundle or a detached fragment fails loudly instead of returning null. For Glide I'll write RequestOptions with signature(item.getCacheKey()), centerCrop() and DiskCacheStrategy.RESOURCE, then Glide.with(activity).load(item.getSource()).apply(options).into(binding.mediaView). This matches how neighbouring adapters and activities are moving to Glide, and it keeps the single "args_media" key unchanged.

Two things still need a look. getCacheKey() must return a Key for signature to accept it. The binding also needs to be inflated with getLayoutInflater(). A test should launch the fragment with a serialized MediaItem under "args_media" and check that videoPlayIcon has a click listener after the view is created. It should also check that a missing argument bundle throws.